Across the enemy and boss classes, the value passed in at construction and stored on every NPC is called "lifetime" (and "chance" in some bosses). It actually sets difficulty: it scales health. The names mislead anyone tuning enemies, and the arcing enemy's pickup-count variable has a garbled name. Rename these so the code says what the values mean, with gameplay left exactly as it is.

In ArcingEnemy the last constructor argument is stored into the inherited lifetime field, and its only visible use is health, 10*(lifetime%1000) + 5*GalaxyGame.state. The other NPCs do the same. Some take the argument as "chance", and the big bosses (BossOne, BossTwo, BossEnemy, ArmBoss) use it directly rather than modulo 1000. Nothing visible treats it as a duration. ArcingEnemy also has a real frame counter, lifeFrames, so "lifetime" next to it reads as a second timer, which it is not. I'll call it level everywhere: the shared field, every constructor parameter and the example comments. The formulas stay untouched. I'm not adding a separate field or keeping lifetime as an alias, because two names for one value would bring the confusion back. Because the field is probably declared on Npc, it and any spawners or other readers of lifetime still need a look and an update in the same pass, or the build breaks.

In the death branch, lifeFramess is just the number of pickups drawn from Draw.randomInt(2*state+2, 3*state+5). I'll rename it numPickups to match SeekingEnemy, where a local also shadowed the old field name. A test should pin behaviour: level 1003 in state 2 still gives ArcingEnemy 40 health, and the pickup count stays within the same randomInt bounds.